The achievement rank presenter, like the other presenters and helpers in the project, marks non-null values with an annotation called l_2 imported from b60 and checks parameters through m0_2.p from w20. Both names are unclear and say nothing about what they do, which makes the code hard to read and maintain. The same intent should be expressed with the standard non-null annotation and the Kotlin parameter null-check, with behaviour unchanged.

Today AchievementRankPresenter puts @l_2 on the model field, on the getModel return value and on the constructor and onError parameters. It calls m0_2.p(view, "view") after super(view), and m0_2.p(e, "e") at the top of each onError. From how they are used, l_2 is a non-null marker and m0_2.p is a parameter null-check that takes the name of the parameter. So I swap them for org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter and keep the same arguments and name strings. That keeps failure messages the same and keeps each check where it is now, after super(view) in the constructor and at the top of each onError. I am not dropping the checks or changing them to Objects.requireNonNull. That would change the message, and the aim here is a rename that leaves behaviour alone. The error-path behaviour stays as it is: a banner failure still goes to showRankLevel and a rank failure to showRankTotal.

The same replacement runs across the other achievement presenters, ViewGroupExtKt and CarPlayBean. In ViewGroupExtKt, k0_2 is probably LayoutRes, and m0_2.o matches checkNotNullExpressionValue. After the change I still need to look for any remaining uses of b60, w20 or k, such as the CarPlayBean javadoc that still names m0_2.p. A test should confirm that passing a null view or a null exception still throws with the same parameter name, and that the error codes still reach the same view methods.